The settings page's coordinate-system card currently has no content behind it. Every other dialog and card button body has a shared composable wrapper, but the settings-card body is still missing, so the coordinate-system card on the SETTINGS tab can't render. It should be built and wrapped exactly once, like the others, so that the settings page can show the coordinate card next to the watermark, backup, licence and update cards.

DialogLambdas holds one ComposableLambda per content singleton and builds each one in its static initializer from a DialogTextContent or DialogButtonContent instance. The class doc says it wraps 20 of them, with ExtraDialogLambdas holding the other six, and that the settings-card one (id 1 of DialogButtonContent) is still pending. Now that DialogButtonContent has a settingsCard instance whose case 1 takes a ColumnScope receiver and delegates to SettingsCardKt.CoordinateSystemCard, I can wrap it here. I'll add a settingsCardLambda field and initialize it with composableLambdaInstance(-246075786, false, settingsCard), placing it between reviewerText and backupButton, in the same order as the other fields. Then I'll update the doc to say 21 here plus six there, 27 in total.

I'm putting it in DialogLambdas and not ExtraDialogLambdas because the doc says ExtraDialogLambdas holds six, and that count should stay true. The key must not collide with any other wrapper's key, so I should check that -246075786 isn't already in use elsewhere. The main risk is the receiver type. This lambda needs a ColumnScope where the other button lambdas get a RowScope, so whoever calls it on the settings page must pass it as ColumnScope content, or the cast in case 1 will fail. A test should confirm that each of the 27 singletons is wrapped exactly once across the two holders and that the settings-card lambda renders inside a column.